Several audio experience screens build their ExoPlayer instance with an unclear local track selector class, `k3.b_2`, where the library's standard track selector belongs. The player setup should use ExoPlayer's own default track selection, so its behaviour is predictable and easy to maintain across all these screens.

In this activity's setup, next to the `ScreenTracker.trackScreen("experience_instructional_3")` call, the player is built with `ExoPlayerFactory.newSimpleInstance(CppAudioInstructional3Activity.this, new k3.b_2())`. The name `k3.b_2` says nothing about what it does, and it is probably meant to be a track selector. The same call appears in the other experience activities, including the admirable traits, negative thoughts, open meditative and true contentment screens. I will pass `new DefaultTrackSelector()` from `com.google.android.exoplayer2.trackselection` and add that import. I won't keep or rename the local class, because the library already provides what the factory expects.

These screens only play audio, so default track selection should give the same playback. The data source setup with `l_2`, `y_2.x` and `n3.e_2` stays as it is. Whether `k3.b_2` is still used anywhere else needs a look before anyone removes it. A test should check that each screen still creates the player and plays its cached audio track.